Some names in the app launcher class are misleading, which makes it easy to misuse them. In the check for whether a message app is among a list of resolved activities, the local variable that holds the found message app has a name that suggests it is being skipped. The default-app launcher's first parameter is documented as an "operation type", but it is really the app name passed on for display when launching. These names should say what the values actually are. Behaviour should not change.

In isMessageLauncherIn, the value returned by findMessageLauncher is stored in a variable called omitted. The method returns false if it is null. Otherwise it loops over riList and returns true when an entry has the same activityInfo.packageName. Nothing is actually left out, so the name misleads anyone reading the loop. I'll rename it messageLauncher. In launchDefaultApplication, the first parameter is called who, and its Javadoc describes it as the operation type (オペレーション種別). As far as I can tell it is only used in the fallback branch, where an installed package that matches none of the built-in defaults gets launched. There it goes to HomeLauncherActivity.launchPackage as the display name. So I'll call it label, update the Javadoc to say it is the app name to display, and fix the inline comment that mentions who.

These are pure renames of a local variable and a parameter. Call sites pass arguments by position, so they should not need changes, though a quick search for launchDefaultApplication callers is worth doing to confirm. I'll make similar parameter-name cleanups in PreferenceStore in the same pass. No logic moves. A test would check that isMessageLauncherIn still returns false with no message app and true on a package match. It would also check that an empty pkg still does nothing, and that a missing package still opens the Play store.